Three screens show the user's head photo: the employee info screen, its edit screen, and the screen that shows user info. Each has its own copy of the same lookup. It tries the photo picked on this device first, then the server picture cached under the cache root by its last path segment, then the default picture. These copies can drift apart. The head photo should be shown one shared way so that every screen behaves the same.

Right now AE0100 has a private setHeadPhoto, and AE0070 and AE0101 each have the same block inline. Each one reads getHeadPhotoLocalPath and, if it is not blank, calls ImageUtil.setScaledImg with the view's width and height. Otherwise it reads getHeadPhotoPath and calls ImageUtil.setImgFromDbPath, using FileUtil.getCacheRootPath and the text after the last '/' as the cache name, with R.drawable.common_default_head_pic as the fallback. If both paths are blank it sets the default drawable. BaseActivity already owns both path getters, so I'll put one protected method there that takes an ImageView and runs this same order, using `this` as the context in place of getActivity(). I want to check that getActivity() in these screens simply returns the activity. A static helper in ImageUtil would also work, but it would need the activity passed in to reach the preferences, and the base class is where the head-photo path helpers already live.

BaseActivity then needs imports for ImageView, R, FileUtil, ImageUtil and StringUtil. The three callers shrink to one call each. FileUtil imports go away where they are now unused, but ImageUtil and StringUtil stay in AE0100 and AE0101, which may still use them elsewhere. Edge cases stay as they are. A server path with no '/' uses the whole string as the cache name. getWidth and getHeight may still be 0 if the method is called before layout, just as before. A test should check all three branches: the local path wins, the server path is used when the local one is blank, and the default picture appears when both are blank.